After signing in with a phone number, the user's own data (level, nickname, avatar, certification, account balance) is not cached, and the IM profile is not updated, until the user opens the "我的" tab. Other tabs and live rooms that read those cached values see nothing or stale data. For example, a level-9 user who goes straight to the video tab, or into a password room, right after sign-in may not be treated as level 9. The IM profile also never receives the user's level. This data should be cached and synced before the main screen opens, and refreshed each time "我的" is shown.

Today the only place that fetches the user's main data is `initData` in `MineFragment`. It calls `MineRepo.getMainData(ConfigManager.getUserId())`. In `onSuccess` it calls `ConfigManager.saveUserData`, sets `IConstant.WXSERVICE` and `QQSERVICE`, and on stateCode 0 pushes the nickname to the IM profile and stores the level. It then builds a `Map` with a "Level" entry that is never sent anywhere. The remaining caching happens inside `setData`, mixed in with view binding: avatar, nickname, certification and account. Every one of these values is written only when this fragment loads. Any screen that reads them beforehand gets whatever was there before, probably nothing on a fresh install.

The cause is simple. Caching the user's data is tied to rendering one tab, when it is really part of getting signed in. I want one function that fetches the data and caches it as a side effect, so that it can run in two places: during login, before `MainActivity` starts, and on the Mine page as now. I'll add a static `getUserData()` that returns the repo observable with a `doOnNext` doing all the caching. The fragment subscribes to it and only renders. `LoginActivity` can subscribe to it as well. I considered copying the caching code into `LoginActivity`, but two copies would drift apart. Putting it in the repo layer would pull `LiveUtils` and `IConstant` into networking code. A static helper next to the page that already owns this data is the smallest move.

Inside the new save step I keep the existing rule. The whole response is cached and the service contacts are updated whatever the state code is. Only stateCode 0 updates the per-user fields. I'll also actually send the "Level" map to the IM profile via `UserInfoFieldEnum.EXTEND`. Building it and then dropping it looks like an oversight, and other users' views of this user probably depend on it. The calls to `setUserHead`, `setUserNickName`, `setUserCertification` and `setUserAccount` move out of `setData`. The avatar comment there should then just say it sets the image.

Edge cases. When `data` is null the `doOnNext` returns early. A null `getResult()`, or a null data bean with stateCode 0, would throw in the save step just as it did before in `onSuccess`. Now it throws inside the observable chain, so it probably reaches the subscriber's failure path instead of crashing the callback. The fragment's `onSuccess` still checks the state code and shows `getMsg()` on a non-zero code, and `MineFragment.this.data` is still only assigned on 0. The click handlers therefore behave as they do now.

In `LoginActivity`, after `loginIM`, I'll merge `getUserData()` with the noble list fetch, which caches the `jwList` as JSON. `startActivity` and `finish` move into `openMain()`, called on completion and also on failure. A flaky network must not leave the user stuck on the login screen. The merged items are typed `ReponseData<?>` because the two responses differ, and `onSuccess` does nothing since the caching happens upstream. I still need to check whether `HttpSubscriber` calls `onCompleted` after an error. If it does, `openMain` could run twice, and that needs a look.

Tests should cover the real flow. Sign in from the launcher as a level-9 user, wait for the login screen to finish, and build `MainActivity` from the started intent. Then open the video tab, click the first item, and assert that `VerticalVideoActivity` starts. Also enter a password room from the hall and check that the anchor shows by name and accepts direct messages. Neither path visits "我的", so both depend on the caching having happened at sign-in. The existing test that the next activity is `MainActivity` must keep passing, now that the main screen opens only after the merged requests finish.